The Pharmacy404 exchange flow does not build: the page model's accept and cancel actions call helpers that do not match what is defined, and the helpers reset the busy flag in a way Kotlin rejects. Accepting or cancelling an exchange should compile and behave as before.

Today the accept helper is an extension on Pharmacy404PageModel named acceptExchange that takes the order id and an onSuccess callback. It calls Pharmacy404Api.exchangeAccept and returns early when there is no data. With data, it shows the "交换成功" toast and calls onSuccess. Its finally block calls setRequesting(false). The page model calls acceptExchangeRequest with the order id, this@Pharmacy404PageModel and onSuccess, so the name and the argument count both differ. requesting is a delegated mutableStateOf property, so setRequesting is probably not callable from Kotlin. The cancel helper has the same two faults.

I am keeping the extension form, because the receiver already supplies the model. I rename the helper to acceptExchangeRequest and assign requesting = false directly. At each call site in the model I drop the redundant this@Pharmacy404PageModel argument instead of turning the helpers into top-level functions that take the model. The cancel, load and publish helpers should get the same treatment, and their call sites need a look. The finally block must still clear requesting on the early return and on exceptions. A test should check three things: with null data, onSuccess is not called and requesting ends false; with data, onSuccess runs once; and in both cases requesting ends false.